The CurrentBillViewModel factory declares its fifteen provider fields, from the navigator through the bill repository, and documents the order in which they are consulted, but it offers no way to build an instance. Nothing can supply those providers, so code that needs the factory to produce a CurrentBillViewModel has nothing to call. The factory needs to be constructible from the full set of fifteen providers, both directly and through the usual static entry point. The parameter order must match the documented sequence so that objects are still created in the order the class promises.

Right now the factory is only a set of provider fields, ending with billRepositoryProvider, plus a documented contract. The javadoc below the fields says that get() consults the providers strictly in argument order, with navigator first and bill repository last. But there is no constructor that accepts those arguments and no static method that builds the factory. The fields are never assigned from outside, so any instance would hold nulls. Code that probably expects to obtain the factory through a static create call has nothing to call.

The fix I want is a public constructor that takes all fifteen providers and stores each one in its field. Next to it goes a static create with the same signature that simply forwards to the constructor. I want both forms: the constructor for anyone who prefers new, and create because that is the conventional way these factories are obtained and what wiring code probably calls. Doing the assignments only in create, with an implicit no-argument constructor and field writes afterwards, would leave a window where the factory exists half-filled. That is why a plain constructor is the cleaner choice.

Parameter order is the part that needs care. The javadoc ties the order of get() calls to argument order, so the constructor and create must list the providers as navigator, userRepository, billComparisonAction, analyticsUtil, stringLookup, userPreferencesRepository, siteCoreApi, loginPreferences, deviceHelper, contactUsInfoRepository, paymentAgreementApi, coreLppProgramRepository, qualtricsManager, inAppReviewManager, billRepository. Every provider has a distinct type parameter, so the compiler catches most accidental swaps. It would also catch a reordering in which create passes arguments positionally into a constructor whose parameter list is in a different order. That can only happen if the two signatures disagree, so I keep them identical.

Nothing else should need to change in this class, assuming get() and any static instance-building helper already read the fields in the documented order. I still need to check that get() really follows the navigator-to-bill-repository sequence, and that the CurrentBillViewModel constructor takes its dependencies in that same order. I also need to check that no caller elsewhere expects a shorter or different argument list, for example one that leaves out qualtricsManager, inAppReviewManager or billRepository.

A test should build the factory through create with fifteen providers. Each provider records its name into a shared list when get() is called on it and returns a stub or mock. Calling get() on the factory should then produce a CurrentBillViewModel, and the recorded list should read exactly navigator first through billRepository last, each appearing once. A second check should build the factory through the constructor and confirm the same behaviour, so the two entry points cannot drift apart.